The search tests carry comments that point to outside tracking references: job numbers "J15-J21" in the class comment, and "issue 19" and "issue 23" tags on several test comments. These references mean nothing to a reader of the code. They may go stale or point nowhere once the tracker changes, and they add noise to what should be plain descriptions of behaviour. The test comments should say only what each test checks, with no ticket or job numbers. The same cleanup is probably wanted in the other files that carry such tags.

The SearchJobsTest class comment reads "The search jobs (J15-J21) through their pages". Several test Javadocs and inline comments end with a parenthetical "(issue 19)", and one inline comment ends with "(issue 23)". These include searchResultsPageByPage, askForADocumentId, recentQuestionsAndFoundDocuments, guidedSearchWizardBackAndCancel, the impossible-date check and the unlinked case-number check. Each comment already says in words what the test checks. The tag only links it to a tracker entry or planning label that lives outside the code.

The trouble with these tags is that they tie the test text to something a future reader may not have. Once the tracker moves or the numbering means nothing, the parentheses read as unexplained noise. The descriptions stand on their own: "Eleven answers: ten on the first page of results, the last one on the next" is clear without a ticket number.

I'm keeping the change as small as it can be. I drop the parenthetical tag and its leading space, and I turn "The search jobs (J15-J21) through their pages" into "The search jobs through their pages". The rest of each sentence stays word for word. I'm not rewording the descriptions or touching test logic, assertions or URLs. A reference-free comment should also not swap in some other pointer such as a date or an author. Where the tag sits mid-sentence before a period, I make sure the period stays attached to the text, so the Javadoc still ends cleanly.

The other files are probably tagged the same way, so I'll search the project for "issue " followed by a number and for "J" job ranges in comments. I'll apply the same stripping to each, taking care not to hit any real strings in code or test data that happen to contain similar text.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged, which shows the edits stayed inside comments. A quick grep after the edit, checking that no "(issue" or "J15" style references remain, is the real check here.